The category cell on the discover screen still draws its image through the older themed image helper. Other screens now render remote images through the newer image composables. The category cell should do the same, so images load and are themed the same way across the app.

Today renderCategoryCell centers a Box and calls themedImage with imageUrl set to discoverMenuItem.image!!.url and an ImageTheme built from theme?.image width and heightMultiplier. The !! relies on an earlier check that the image is non-null, and that check stays as it is. The login screen has already moved its list cell image to app.image2.ImageComposables.ListCellImage. Leaving this cell on the old helper keeps two image paths alive and blocks retiring the old one.

I'll import RemoteImage from app.image2.ImageComposables and call it in place of themedImage. Its URL parameter is named url rather than imageUrl. I keep the modifier and the ImageTheme argument unchanged, and I still need to confirm that RemoteImage accepts imageTheme with the same meaning. A check should show the category image rendering at the same width and height multiplier as before, including when theme or theme.image is null.